Screen and overlay creation in MainCanvas relies on cached static Class fields and a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle: the class names are hard-coded strings that neither the compiler nor renaming tools check. The canvas should refer to SplashScreen2 and ListScreen directly, with the same instantiate behaviour.

Right now getScreen and getOverlay each test a static Class field (screenClass, overlayClass). On first use they fill it by calling loadClass with the string "unnamed.SplashScreen2" or "unnamed.ListScreen", then pass the result to instantiate and cast it. loadClass only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the hand-written form of a class literal. The same pattern appears in MotoID, MemoryMonitor and LayoutNode, and all of them are being moved to plain literals together. A string name can drift away from the real package or class name without any compile error. A literal like SplashScreen2.class is checked when the code is built.

I could keep the lazy-cache structure and only replace the strings. But a literal already gives back the same Class object, so the cache fields and the helper have no work left. I will delete screenClass, overlayClass and loadClass. loadClass is package-private and static, so I still need to check that nothing else in the package calls MainCanvas.loadClass. Other classes seem to have their own copies. A test should check that getScreen and getOverlay still return fresh instances of the right types through instantiate.